In ButtonActorY, the touch-up and touch-dragged handlers restore the button's scale by multiplying the mirror scale by one, written as `1f` in one place and `1` in the other. This is noisy and inconsistent. The handlers should read plainly, with the restored scale left exactly as it is today.

When a touch ends or is dragged, fActionTouchUp and fActionTouchDragged reset the actor's scale to mMirrorScaleX and mMirrorScaleY. Each value is multiplied by a literal one, written as a float `1f` in one handler and an int `1` in the other. Multiplying by one changes nothing, so the factors are leftovers that make a reader wonder whether some other factor was meant. The mismatch between `1f` and `1` adds to that doubt. The fix is to pass the mirror scale values straight to setScaleX and setScaleY. fActionTouchUp still calls fTouchAction afterward.

I am not changing these literals into a named "normal scale" constant. That would only hide the same no-op. Behaviour is the same for every value, including negative mirror scales used for flipping and zero. Other code that uses the same pattern, such as a touch-down handler that probably applies a real press factor, still needs a look but should keep its factor. A test should check that after touch up or drag the actor's scale equals the mirror scale, including negative values.